In BasePresenter, the periodic tick source is built from an RxJava internal operator class with an unclear name, q0_2. A reader cannot tell from it that the ticks are subscribed on the default computation scheduler. The class should have a descriptive name so the subscription step is readable and the intent-source wiring is easier to follow and maintain.

Today the presenter takes `ticks`, checks `timeUnit` and `defaultScheduler` for null, and wraps the source in `new q0_2(ticks, defaultScheduler)` through the plugin hook `a_2.e`. It then calls `.u(this.scheduler)`, maps with an `OptionalMapper`, and registers the result via `addIntentSource`. From the arguments (a source plus a scheduler), the operator probably moves the subscription onto that scheduler, which matches RxJava's ObservableSubscribeOn. I am renaming the class to `ObservableSubscribeOn` rather than leaving it and adding a comment, because a comment does not fix every other reference to the class. The constructor and arguments stay the same, so runtime behaviour should not change.

Since the class itself gets renamed, its declaring file has to change too. Every other place that imports or constructs `q0_2` needs updating, and I still need to search the project for those. I am leaving the other cryptic names here, `h_2`, `b_2` and `n_2`, alone for now. A test only needs to confirm that ticks still arrive, are mapped, and are delivered on `this.scheduler`.